The themed-list tests show that hotels and stories are listed, but nothing checks two actions on those screens. One is the "分享" (share) control on a hotel in the main list. The other is "客服" (customer service) in the travel-story screen's more menu. Either could quietly stop opening its dialog. Cover both: share should bring up the Umeng share dialog, and 客服 should bring up the dialog for calling the hotel.

Today the main-list test waits for "悦居酒店(北京国贸店)", checks that no ID words leak into the view tree, then walks up to the RecyclerView to check its height. The stories test checks that the recommended story is listed and that hidden stories are left out. Neither test taps anything that opens a dialog. I add the share tap right after noIdWords. I use OnScreen.tapAround on the "分享" text, because the tappable area is probably the text's surrounding view and not the text itself. I then assert that ShadowDialog.getLatestDialog() is a UmShareDialog and dismiss it, so the layout checks that follow run on an uncovered screen.

For the stories screen, I tap R.id.travel_more. The menu is a popup window and not a dialog, so I look for "客服" inside the application shadow's latest popup window's content view. The assertion is that the latest dialog is a CallHotelDialog. I check only the dialog's type and not the phone number or any call intent. That keeps the test tied to the user-visible behaviour and not to the data in the service line.